The result screens still call `getAllPackages()` and `setFirstScanState(...)`. They need to use the property-style `allPackages` and `PreferencesManager.firstScanState`. Until every caller is moved over, the result screens do not match the reworked view-model and preferences API, and the build depends on the old accessors.

This fragment observes `viewModel.getAllPackages()` and re-reads the application info for `packageName` each time the list emits. When a next feature exists, it calls `PreferencesManager.setFirstScanState(feature.second.positionFlow)` before setting the `internetConnection` label. The view model and `PreferencesManager` now expose these as properties: `allPackages`, and a `firstScanState` that can be assigned. So the method-call forms here no longer fit. Keeping thin wrapper methods would leave two ways to do one thing, so I would rather update the callers. Behaviour stays the same: the observer and the assignment happen at the same points, and the null-feature branch still hides the label and stores nothing.

The sibling result fragments need the same move. That includes switching `getSharedViewModel()` to `sharedViewModel` and `isFirstScanningAlreadyFinished()` to the property. A test should check that the next feature's `positionFlow` gets saved and that the label is hidden when there is no next feature.